Relatieregel.compareTo behaves badly for unsaved instances, those whose nr is still null. Two such instances each report -1 against the other, so the ordering is not symmetric. An instance that has a nr, compared with one that has none, throws a NullPointerException. This breaks sorting and sorted collections whenever unsaved rows are mixed in. Keyless instances should still sort first, but two keyless ones should compare as equal, and a keyed instance should sort after a keyless one without throwing. The ordering should then agree with COMPARATOR_NR.

Today compareTo returns -1 as soon as iNr is null, without looking at other. Two unsaved Relatieregel objects therefore each claim to be smaller than the other, which breaks the Comparable contract. Sorting can then fail with a contract violation or give an unstable order. When this instance has a key, the method only guards against other being null. It then hands other.iNr straight to BigInteger.compareTo, which throws NullPointerException if that key is null. ComparatorNr already treats two null keys as equal and puts null keys first, so the two orderings disagree.

I keep the existing order of checks and make two small additions. In the null-key branch I return 0 when other is non-null and also has a null iNr, and -1 otherwise. After the existing other == null check I return 1 when other.iNr is null, and only then call BigInteger.compareTo. One thing stays as it is: a keyless receiver still returns -1 against a null argument, while a keyed receiver returns 1 against null. I leave the null-argument handling alone rather than reorder the checks, because the comment says explicitly that the null-key test comes first. The javadoc bullet and the inline comments need rewording. ComparatorNr's javadoc should now say the two orderings match instead of contrasting them.

Other beans with the same pattern get the same treatment, for example DigitaalDossier, Relatietaak, Inkoopfactuur, Relmmt and Opdwz. The remaining ones probably still need a look. A test should pin down four cases: two keyless instances compare as 0 both ways, keyless against keyed gives -1 and keyed against keyless gives 1 without throwing, keyed instances compare numerically, and the sign agrees with COMPARATOR_NR.